VpnActivity and MainApplication use method names that say nothing about what the methods do. The VPN stop call is named eksvdurb, the native start method is xckwjfr, and the helper behind the "sh" field of the user report is getS. Anyone reading the connect, disconnect, ad-server and failover paths has to look up each call to follow the flow, and the comments repeat the same names. These three should have names that state their purpose: stopping V2ray, starting V2ray, and reading the network country. Behaviour, timing and the report payload must not change.

In VpnActivity, MainApplication.eksvdurb() is called wherever the V2ray connection has to come down: when the user cancels a check in progress, in the failed-server path before the 500 ms delayed report and new-server request, in doDisconnectAndFinish, in doDisconnect, and in both branches that leave the ad-server state around the interstitial. In MainApplication, eksvdurb only calls V2rayController.StopV2ray(context). The native xckwjfr() is the start call that always runs just before VpnStateHandler.onStartVpnCalled(), either at once or inside the 400 ms delay that follows tearing down the ad server. getS() returns NetworkHelper.getNetworkDetails(context).getCountry(), and its Javadoc already says it supplies the "sh" field. It is unclear why the names are this opaque, but they hide intent at every call site.

The fix is a plain rename. eksvdurb becomes stopV2ray, which matches V2rayController.StopV2ray, the method it wraps. xckwjfr becomes startV2ray, the counterpart. getS becomes getNetworkCountry, which describes what it returns. I considered keeping the old methods as thin wrappers or adding only comments. Both would leave two names for one action, and comments near a call do not help a reader scanning a long method. The methods are static on MainApplication, or a public native method declared on the activity itself, so a straight rename is cleaner.

The native method needs the most care. Renaming a Java native method changes the symbol the runtime looks up. If the library binds by the default JNI naming convention, it has to export a function under the new name, or the first call to startV2ray will throw UnsatisfiedLinkError at the moment a user taps connect. If the library registers methods explicitly, the registration table needs the new name and the same signature. I still need to check which approach the native side uses and update it together with the Java rename. Otherwise this is not a safe rename.

Every caller outside VpnActivity also has to move: any other file that calls MainApplication.eksvdurb() or getS(). A project-wide search should find them, and the compiler will flag any I miss. The comments in VpnActivity that mention the old names by hand have to change too. These are the one about the report starting 500 ms after the stop call, the doDisconnectAndFinish Javadoc, the note in doDisconnect about reading VPN state before the stop, and the comment about the 400 ms delay. If left alone, they would point at methods that no longer exist. The report map key stays "sh". Only the Java method behind it changes, so the server sees the same payload.

Edge cases are about ordering rather than logic. doDisconnect must still read VpnStateHandler.isVpnConnected() before stopping. The delayed block in the ad-server path must still call AdServerConnectionHelper.onDisconnectedToAdServer(), then startV2ray(), then onStartVpnCalled(), in that order. onBcAdClosedOfFailedToShow must still stop and then mark the ad server disconnected. The rename leaves these sequences and the 400 and 500 ms delays unchanged.

For tests, the key check is that startV2ray resolves against the native library. An instrumented test or a manual connect on a device should start a tunnel without a link error. The disconnect, cancel-check and failover flows should still stop the tunnel. A check on the user-insert request map should confirm that "sh" still carries the network details' country.